The country checks (French, Belgian, Swiss, Latino, Italian, UK) are called as extensions on String, for example `locale.isCountryFrench()`. They show up on every string in autocomplete, and at a glance it is hard to tell whether a string is an account country or a device locale. The helpers are moving to ordinary functions that take the country code as an argument. Every call site in the becoming-expert screens, the FAQ contact email, the registration-number binder and expert matching needs to follow, with identical behaviour for users.

In this fragment, the country checks are used in four places. The clinical-cases click listener picks a deep link based on the account country. The container visibility block shows two or three of the four containers depending on whether the account country is French, Swiss, Belgian or Latino. Then `checkDeviceLanguage` picks a header drawable from the device locale alone, and the partner-banner builder picks drawables from the account country combined with the device locale. Every check is currently written as an extension call on the string, such as `country.isCountryLatino()` or `locale.isCountryUnitedKingdom()`.

The country helpers are becoming plain functions that take the code as their parameter, so each receiver-style call no longer compiles and has to be rewritten. I want each call to read `isCountryX(value)`, and each check must keep exactly the argument it has today. That matters most in the banner builder, where `country` and `locale` sit side by side. It would be easy to "tidy" a call by swapping one for the other. That would change which banner list a user gets.

The rewrite is purely mechanical. I am not merging conditions into a `when`, and I am not deduplicating the French/Belgian/Swiss triple into one group check. Both would be reasonable later, but mixing them in here would make the rewrite harder to review, and any behaviour difference would be buried. So the branch order and the drawables stay as they are. The same goes for the Latino deep-link choice and the explicit show/hide of all four containers. The comment about the country being captured when the listener is set stays accurate, because the listener still reads the same `userCountry` value.

Two branches stand out while I do this. In the Italian-country branch and the Latino-country branch, the first inner condition is `isCountryFrench(locale) || isCountrySwiss(country) || isCountryBelgium(country)`. It tests `country` for Swiss and Belgian, not `locale`. An Italian or Latino account country can probably never be Swiss or Belgian, so those two terms probably never fire. I carry the arguments over one-to-one so this step changes nothing. I'll flag the mismatch so it gets its own fix and test, rather than slipping a behaviour change into a rename. Nullability is the other edge. If the old extensions were declared on a nullable receiver, the new parameters need to accept null too, or call sites like `user.country` and `UtilsParseUser.getCountry(...)` will stop compiling. That still needs a look where the helpers are defined.

The other call sites need the same rewrite. These are the drugs, clinical, tools and reducs step fragments that choose the header text image from `Locale.getDefault().country`, the reducs partner image from the user country, the FAQ email recipient, the UK wording in `UserEditLinkRegistrationNumberBinder`, and the UK subtitle in `MatchingExpertFragment`. Imports also have to switch from the extension to the top-level function wherever the helper lives. The project probably has other callers too, and a build will surface them.

Tests should pin the helpers first. For a representative set of codes, each function must return the same answer the extension did, including codes that match none of them. On top of that, I'd cover the banner builder with a small table of account country and locale pairs. French country with French, UK, Latino and Italian locales should give the three-banner lists. An Italian and a Latino country should give their one- and two-banner lists. Some other country with a Belgian locale should fall past the French branch, as its comment describes. A visibility test for the Belgian, Latino and other-country cases would also confirm exactly which containers are shown each time.